The invite API interface, and its sibling API interfaces, declare endpoints with unclear annotation and return-type names (`ik.o_2`, `ik.a_2`, `ef.m_2`). Nobody can tell at a glance what HTTP method is used, how parameters are sent, or what callers get back. Each endpoint should read as a standard POST with a JSON body returning a reactive stream. Paths and response types stay unchanged.

Today `InviteApi` marks `bindInvite`, `fetchInviteList` and `fetchInviteRule` with `@ik.o_2` and a path, passes the `HashMap` through `@ik.a_2`, and returns `ef.m_2<BaseResponse<...>>`. The paths and the endpoint's context strongly suggest these stand for a POST, a request body and an observable. I will use Retrofit's `@POST` and `@Body` and RxJava's `io.reactivex.Observable`. I keep every path, parameter and `BaseResponse` payload type exactly as it is, including the `List<InviteBean>` on the invite list. I won't introduce local aliases or wrappers. That would just move the unclear names somewhere else. The same conversion goes to `DividendApi`, `TaskApi`, `RewardApi`, `WithdrawApi` and `WorkDispatchApi` so the package stays consistent.

The return type change is the risky part. Any caller that subscribes to or chains on `ef.m_2` needs a look to confirm it accepts `Observable`. The Retrofit builder also probably needs an RxJava 2 call adapter registered. A test should build each interface against a mock server and check three things:
- every method issues a POST to its path;
- parameter maps travel as the body;
- each list endpoint deserialises into a list.